The property getters in EboPortletPreferenceInfo each read a value from the memento into a local variable and then return that variable on the next line. The extra temporary adds nothing, triggers "unnecessary local before return" warnings from static analysis, and makes a family of near-identical accessors noisier to read and review. I want these getters tidied so each returns the memento property directly. Behaviour must stay exactly the same: the same property key per getter, the same cast, and still null when there is no memento.

Each accessor in this class follows one shape. It checks whether super.m_memento is non-null. If so, it fetches a property by a key from EbiPortletPreferenceInfoMeta, casts it, and stores it in a local named val. It then returns val, and the else branch returns null. The string getters use PREFERENCES_PORTLETHANDLE (twice, since a comment says the portlet handle doubles as the element UUID), PREFERENCES_PORTLETNAME, PREFERENCES_PARENTPORTLETHANDLE, PREFERENCES_PREFERENCES, PREFERENCES_PRODUCERID and PREFERENCES_CONSUMERID. One more getter casts to Timestamp for PREFERENCES_UPDATETIME. In every case the local is assigned once and returned right away. It has no second use, no logging, and no debugging hook.

There is no functional bug here. The need is readability and quieter static analysis. Tools flag a local that exists only to be returned, and with eight copies of the pattern the warnings pile up and hide more useful ones. Returning the cast expression directly says the same thing in one statement.

I considered going further. I could collapse the null check into a ternary, or pull the fetch-and-cast into a shared typed helper on the base class, since the pattern repeats so often. The helper would be the bigger win for duplication. It would also add a new method, might touch EboFrameworkElement, and would widen review beyond this file. The ternary would change every method's structure for little gain. So I am keeping the if/else layout and the explicit null branch as they are. I only fold the assignment into the return, which keeps the edit mechanical and easy to confirm line by line.

The edge cases come down to showing that nothing changes in meaning. The cast still happens at the same point. If the stored property is not actually a String or Timestamp, a ClassCastException is thrown just as it would be when assigning to the local. A null property value still casts fine and is returned as null. A missing memento still reaches the else branch and returns null. The two getters that read PREFERENCES_PORTLETHANDLE must keep reading that key. I need to be careful not to "fix" one of them to some other key while editing, because the comment says the shared key is intended.

Nothing else has to change. The method signatures, the keys and the interfaces stay the same, so callers are unaffected. I should leave the other methods in the file that fall outside this pattern alone. The Timestamp import is still needed because the cast remains. Some lines carry trailing whitespace after the semicolon; that is harmless and I will not chase it here.

For tests, I want each getter to return exactly what was stored under its key when a memento is present, and null when m_memento is null. Both portlet-handle getters should return the same value. The update-time getter should return the stored Timestamp instance. Where the existing tests allow it, a check that a wrongly typed stored value still raises ClassCastException would show that the cast behaviour is preserved.